In the order submission screen, the coupon amount returned from the coupon picker is kept in a field named only `string`. That name says nothing about what it holds. It should get a descriptive name so the coupon and payment total logic is easier to read and maintain.

When the coupon screen returns a result carrying "allMoney", the activity stores that text in a private field called `string`. It also stores `cu_id`, parses the text into `couponMoney`, and then subtracts `couponMoney` and `pointsMoney` from `total` to get `payMoney` and the displayed total. The name `string` hides the field's purpose and reads like a type name next to `cu_id` and `shuru`. I am renaming it to `couponMoneyText`, which makes clear that it is the raw text of the coupon amount and sets it apart from the parsed `couponMoney` double.

This is a pure rename. The parse, the subtraction and the text set on `total_money` all stay the same. The field is private, so any other uses in this class, outside the result handler, still need a check and the same rename. A quick check that picking a coupon still updates the total is enough. No new test logic is needed.